When the submit-report service gets a request with a missing user ID or report key, or can't build the approve request, it silently does nothing. No failure is reported and the service stays running in the foreground. It should report a submit error and stop, so callers aren't left waiting.

Right now onStartCommand pulls userId, reportKey and approverEmpKey from the event map and calls doSubmitReport only when userId and reportKey are both non-empty. The existing comment admits that otherwise nothing is submitted and stopSelf is never called, so the service lingers in the foreground. doSubmitReport has the same gap. When it can't create the approve request, it unregisters the receiver and logs, but it signals no failure. I'll route both paths through the existing onHandleFailure with R.string.report_submit_error. That reuses the normal failure handling, which probably posts the failure event and stops the service, rather than adding a separate stopSelf call that would skip notifying listeners. I still need to confirm that onHandleFailure really does stop the service. It should also tolerate an empty Intent, because doSubmitReport has no intent to hand it.

In onStartCommand I pass the incoming intent. I'll also update the comment to describe the new behaviour. A test should start the service with an empty reportKey, and separately with an empty userId, and check that a failure event with the submit-error message arrives and the service stops. It should also cover the request-creation failure path.